The volume notification builds its tap-to-open PendingIntent for MainActivity by hand, with its own request code and flags. Other places that open activities should use one consistent setup, so this notification should go through the project's shared helper and behave the same way.

Right now build() in VolumeNotification calls PendingIntent.getActivity with request code 0, a plain Intent for MainActivity, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It then passes that as the content intent. This duplicates setup that PendingIntentHelper in t4 probably already covers through getActivityIntent(context, activityClass). Keeping a local copy risks the flags or request code drifting from the rest of the app, for example if the helper's handling of mutability differs by API level. I'll import t4.PendingIntentHelper and pass getActivityIntent(service, MainActivity.class) straight to setContentIntent. The local variable goes away.

I still need to check what request code and flags the helper uses. The old code used request code 0, and a clash with other activity PendingIntents could change which extras win under FLAG_UPDATE_CURRENT. The action buttons still use the local action(...) method, so they are unaffected. A test should confirm that tapping the notification still opens MainActivity and that the intent is immutable on newer Android versions.